The font manager's per-language sort map can be refreshed from one thread while another thread is filtering fonts by language. The lookups can then see a half-cleared or half-filled map, or fail outright, and the font list comes out in the wrong order or unfiltered. The shared singleton reference may also not be visible across threads. Refreshes and language lookups should behave consistently when they run concurrently.

Right now the refresh path parses the sort JSON into a fresh HashMap and then calls clear() and putAll() on languageSortMap with no guard. If applyLanguageFilter runs at the same moment, its get(lang) and fallback get("en") read a plain map mid-mutation. In the best case that gives a missing list, so the snapshot is left unsorted. In the worst case the HashMap internals are inconsistent. Separately, the static instance field is a plain reference, so a thread may not see a FontManager another thread just published. That field needs to be volatile.

I'll synchronize on this around the clear/putAll pair and around the two lookups in applyLanguageFilter. Then a reader sees either the old map contents or the new ones, never a mix. Parsing stays outside the lock, so the critical section is short. I'm not swapping the whole map reference, because languageSortMap may be final or referenced elsewhere; that still needs a look. Other readers of languageSortMap also need checking to see whether they take the same lock. The returned list is used after the lock is released. That's acceptable only if the refresh never mutates those lists, which is probably true since they come from a new parse. A test should run repeated refreshes alongside applyLanguageFilter calls and check that the "en" fallback always resolves when "en" is present.